The game list fragment no longer compiles because its layout binding no longer exposes a field named recyclerView. The list view now has a different field name in the generated binding. The fragment needs to point at the list view again so that "My games" still shows its loading, empty and paged states. Other screens that lost binding fields in the same layout renames need the same repair.

In initData, the fragment sets up the list through getBind().recyclerView. It turns load-more off and hides the title bar. It gives the state view an empty image and the not_any_game_title text, and adds a HomeItemDecoration. It creates the multi-adapter, registers itself as listener and shows the loading state. Then it requests currentPage. The binding now exposes the list view as gameList, so every one of those calls fails to resolve. The fix is to move them all to gameList and change nothing else: the same order, the same empty resources, and load-more still off at the start.

I am not adding a local alias or an accessor. Each call stays a direct binding access, which matches the other files that are being fixed for renamed binding fields. Other places in this fragment, such as the load callbacks, may still use recyclerView and need a look. A test should check that the fragment starts in the loading state and ends in the empty state with the configured text when nothing comes back.